The tag recipes list screen still passes an activity-derived theme and an opaque, oddly named list state into `TagRecipesScreen`. Other screens in the app now adapt to the window size and show snackbars through a standard Material 3 host. The tag list should do the same. Its layout should respond to the current window width and height, and its snackbars should appear through a host that survives recomposition. Its callbacks should follow the naming used by the other recipe screens.

Today `TagRecipesListContent` builds the theme with `activityTheme(activity)`. It remembers a `c2_2()` instance as "listState", and it is unclear what that type is beyond the comment saying it keeps the scroll position. It keys a `LaunchedEffect` on that object and calls `ads.list.ObserveSnackbarCoroutine(listState)`. The callbacks are remembered per activity and passed as `onBack`, `onOpenInfo` and `onFavorite`. The screen API has moved to a window-size-class and `SnackbarHostState` model, as the filtered sub-list and comments screens have. So this caller has to pass `calculateWindowSizeClass(activity)` and a remembered `SnackbarHostState`, and rename the callbacks to `onOpenRecipe` and `onToggleFavorite`.

I'm keeping the snackbar host remembered here rather than letting the screen own it. The snackbar observer needs the same instance, and keying the `LaunchedEffect` on it means observation starts once and is cancelled when the content leaves composition. The observer also takes the effect's coroutine scope and the activity, and it is started with `observe()`. I should check that `ObserveSnackbarCoroutine` really has that constructor. `calculateWindowSizeClass` is experimental, so the function needs the opt-in annotation. It recalculates on configuration changes, which covers rotation and resizing.

The old theme and `c2_2` imports go away. I also need to confirm that `TagRecipesScreen` no longer expects a theme and owns its own scroll state. Otherwise scroll position could be lost across recompositions. A test should pin down three things. The host state instance stays stable across recomposition. The snackbar effect starts only once. The `onOpenRecipe` and `onToggleFavorite` callbacks reach the right actions.